The transfer view model uses a flag named `isSync` to record whether the calculator dialog is editing the origin amount or the destination amount. The name doesn't say what the flag means, and that makes the transfer screen hard to follow. The flag needs a name that says which side is being edited, with behaviour kept the same.

In this click listener, one branch sets `activity.viewModel.isSync = true` and opens the calculator dialog for the origin. The default branch sets it to false and shows the dialog tagged "calc_dialog_destino". The flag is written even when the dialog is already showing, because the `isAdded()` guard only skips the `show` call. So the flag really means "the origin is being edited", and `isSync` hides that. The comment above it already has to explain what it is for. The view model has other vague names too, such as `fromAccount`/`toAccount` and `colorPrimary`/`iconPrimary`, which are becoming origin/destination names. I'm renaming the field to `editingOrigin` in the same pass.

The rename has to reach every reader and writer. The other transfer click listener that clears the flag before opening a dialog is one. Whatever code reads the calculator result to decide which amount to update is another, and it still needs a look. I'm keeping the values as they are: true for origin, false for destination, set before the `isAdded()` check. A test should confirm that tapping the origin sets the flag true and tapping the destination sets it false, even when the dialog is already open.